The month report opened for a given year and month shows the wrong month in two cases. If January (month 0) is asked for, it shows the current month. If a shorter month is asked for while the report's start date sits on the 30th or 31st, it spills into the following month. The report should show the month that was requested. Callers passing 0 for both should still get the current month.

Today FormReportMonth treats a zero in either year or month as "not given" and falls back to today's date. Calendar months count from 0, though, so January is indistinguishable from "unset" and gets replaced. The copy step is guarded by year and month both being non-zero, so January is never copied into fromDate either. Only year 0 should mean "unset". That still covers the existing callers that pass 0, 0, because year 0 overrides both fields with today. The second fault is the day the setters leave in place. fromDate keeps its day of month, so setting February on a date that falls on 31 January lenient-rolls into March. I reset the day to the 1st first, but only when the month or year actually changes, so a request for the month already in fromDate keeps its day. calcreportrows widens the range anyway.

In ReportsTest, a helper should build the report from intent extras and read back fromDate's month and year. The tests should cover three cases: January 2025 comes back as month 0, February asked for from 31 January stays February, and 0, 0 gives the current month.